The app makes the mobile token exchange call without authentication, but it is matched against the path "fsreportinvite/mobiletoken", and the server route is "fsreport/invite/mobiletoken", so that call is wrongly treated as authenticated. Developers also cannot point the app at another server, such as a local one, without editing the hardcoded base URL.

Right now requiresAuthentication returns false only when url.path equals pathPrefix followed by "/fsreportinvite/mobiletoken". That segment is missing the slash between "fsreport" and "invite", so the real invite token endpoint never matches and gets auth headers it cannot have. I keep the exact path comparison, since URL.path leaves out query strings, and only fix the literal. Other invite paths, such as ones under fsreport/invite with an id, and unrelated paths that also end in mobiletoken must still require auth. That rules out a suffix or prefix match.

baseUrlForServer builds a new URL on every read from a hardcoded host plus pathPrefix. I read the system property hourglass.server.url, holding the scheme, host and port, with the current host as the default, so normal behaviour stays the same. The doc comment should say this. A test should check that the invite token path alone skips auth, that whoami, invite/7 and a foreign mobiletoken path all still require it, and it should build URLs from baseUrlForServer.